The upload queue gets stuck. When an upload fails, the records waiting behind it never start; only a successful upload moves the queue on. "Cancel all", which clearing the cache uses, drops waiting records without telling anyone, so they keep showing as waiting. After it, no new upload runs until the service is created again. After an error or a cancel, the next waiting record should start. Cancel-all should mark every waiting record as cancelled, and later uploads should work as usual. On every Android version, only this app should be able to send the transfer control actions.

Today `cacelUploadAll` calls `clearList`, which empties `list` and sends nothing. Waiting records therefore never get `TRANSFER_UPLOAD_CANCEL` and probably keep their waiting state in the database. `cancelOSSCoreListAll` calls `executorService.shutdownNow()` and stops each listed core. The pool is never replaced. Later, `startOSSCore` still pushes the core into `oSSCoreList`, but the `isShutdown()` check skips the submit. The core then sits in the list without running, and that blocks every later start.

I want to keep `shutdownNow`, because it interrupts the running upload that is blocked in `lock.wait()`. Without it, stopping the core might not wake that thread. So instead of dropping the shutdown, I create a fresh `ThreadPoolExecutor` right after it, with the same size, bounds and queue setup that the field uses. The `isShutdown()` guard in `startOSSCore` stays as a harmless check, and I rewrite its comment so it no longer describes the stuck state. In `clearList` I send `TRANSFER_UPLOAD_CANCEL` for each waiting record before clearing, and I update the javadoc of `cacelUploadAll` to match the new behaviour.

For the queue, `MyOSSCoreStateListener.onError` and `onCancel` only remove the core and broadcast the result. `onFinish` is the one place that picks the next waiting record. I give the listener one Runnable that takes `getTopFromList()` under the same `"accessibility"` lock and calls `startOSSCore`. It mirrors what `onFinish` does. I post it with a 500 ms delay from both callbacks. The string-literal lock name is unclear, but I reuse it so this path is serialised with the existing queue code. One edge case matters: during cancel-all, `clearList` runs first, so by the time the delayed runnable fires after `onCancel`, the list is empty and nothing restarts. That is the intended result.

Below Android 13 the receiver is registered with no sender restriction, while the 13+ path uses `RECEIVER_NOT_EXPORTED`. To match that, I register with a broadcast permission named after the package that only this app holds. It still needs a look that the manifest declares that permission, and that the app's own sender in `BroadcastManager` passes the check.

In OSSCore, `upload()` runs before `run()` takes `lock`. A failure that arrives fast can notify before `wait()` starts, and the thread then hangs. A quick failure is exactly what the new error-path test triggers. So `upload()` moves inside the synchronized block, and a callback can only notify after `wait()` has released the lock.

Tests should cover two cases. In the first, the first record fails because one take file is missing, and its state returns to 0. After the main looper advances 500 ms, the second record uploads and leaves the local table. In the second, with one record running and one waiting in state 2, stop-all brings the waiting one to state 0. A record started afterwards must still upload fully. A small helper that sends a control action with an optional id bundle keeps both tests short.